The kids remote data source uses method and parameter names that don't match what the calls do. The method that lists kids is named after reservations. The one that lists reservations for a day is called "check-ins". The "by code" lookup actually sends a date to the available-classrooms endpoint. The notifications call is named as a reservation status. The paging parameters are called page and pageSize, but callers pass limit and offset, and the "filter" strings are really dates. I'd like these names to match the endpoints and values behind them, so callers stop misreading what they get back.

Right now each method in KidsRemoteDataSourceImpl is a thin checkResponse wrapper around one KidsService call, and the names have drifted away from those calls. getKidsReservations calls kidsService.getKids. getKidsCheckIns calls getKidsReservationList, and its doc comment has to explain that the filter string is really the date. getKidByCode passes its "code" as the date query to getKidAvailableClassrooms. getKidsReservationStatus calls getKidsNotification. The paged methods take page and pageSize, while the collectors hand them limit and offset, and the interface already declares limit and offset for two of them. So the mismatch sits in the naming layer, and the comments exist mainly to make up for it.

I want to rename each data source method after the service call it wraps: getKids, getKidsReservationList, getKidAvailableClassrooms and getKidsNotifications. getKidsCheckOuts keeps its name because it already matches what it does. I also want to rename the parameters to limit, offset and date. I considered only fixing the comments, but callers would still read getKidByCode(date) and getKidsCheckIns as something they are not. Renaming the service methods instead would move the problem rather than fix it, since the service names already describe the endpoints. The KIDS_BY_CODE_FIELD_FILTER constant gets renamed to follow its method, and its field list stays the same.

One thing needs care: the arguments must keep their current positions. kidsService.getKidsReservationList takes its arguments in the order first, date, second, which differs from the checkout call's order. I'll rename the values in place and not reorder anything, so every request sends the same values it sends today. The doc comments get rewritten to say what each call returns, such as the active reservations of a date or the check-ins that can still be checked out. They will no longer explain away a misleading parameter name. The note that the notifications call passes no field filter still holds.

The KidsDataSource interface has to change in step with these renames. So does every caller. The collectors for available classrooms, the kids list, notifications and the reservation list all call the old names, and their comments mention those names too. Those collectors also pick a page mapper from the repository, and the mapper name probably wants the same cleanup. Any other caller or fake of KidsDataSource still needs a look.

For tests, the existing remote data source test should call getKidsNotifications(1, 1). It should still find exactly one object and a meta offset of 1. That confirms the rename leaves the request and the mapping of the response unchanged. It would also help to check that the reservation list and checkout calls still put the date into the right query slot.